The fleet tracking service has three problems. Its average speed divides the distance by elapsed time cut down to whole seconds, so 1500 ms counts as 1 s and any trip under a second gives an infinite average. Tapping its notification should open the fleet screen, but it does not build an activity intent for it. The Google API connection it opens when created is never closed when the service is destroyed. The average should use the exact elapsed time, the notification should lead to the fleet activity, and the connection should end with the service.

Today `getAverageSpeed` returns 0.0 when `mTime` is zero or less. Otherwise it computes `mDistance / (mTime / 1000)`. Because the division by 1000 is integer division, the seconds are truncated. 10500 ms becomes 10 s, which inflates the average. Anything from 1 to 999 ms becomes 0, and dividing a double by zero gives infinity. `getAverageSpeedMotion` already works in floating-point seconds, and its comment even contrasts itself with the truncation. The smallest fix is to divide by 1000.0 so the quotient stays fractional. The guard for a non-positive `mTime` stays as it is, and the km/h factor of 3.6 is unchanged. Both comments that describe the truncation have to be trimmed so they no longer describe old behaviour.

In `onCreate`, the notification's PendingIntent comes from `PendingIntent.getActivity` wrapped around `startIntent(this)`. That unqualified call resolves against the service itself, so it probably yields an intent for the service rather than for a screen. Tapping the notification therefore does not reach the fleet UI. The fleet activity exposes its own `startIntent(Context)`. Calling that explicitly needs an import of `FeatureFleetActivity`, and I should check that its intent targets the activity as expected.

`buildGoogleApiClient` builds the client and chains `connect()` without keeping a reference. Nothing can disconnect it later, even though `onDestroy` already tears down location updates, clears the callback and stops itself. I considered dropping the client entirely, since `FusedLocationProviderClient` does the actual requesting. However, `onConnected` is where the request is built and updates start, so the connection callbacks are still the trigger. Keeping the client in a field and calling `disconnect()` in `onDestroy`, after removing location updates, is the least disruptive option. The comment in `onCreate` claiming the client is not kept in a field has to go. The field is always assigned in `onCreate` before `onDestroy` can run, so the disconnect has a non-null client.

A test should drive the clock to a non-whole number of seconds, for example 10.5 s. It should compute the elapsed seconds as a double from the chronometer base, then assert that `getAverageSpeed` equals 3.6 times the distance over those seconds within a tight tolerance. The old code would fail such an assertion because it would divide by 10. The time label should still read whole seconds. It would also be worth checking that the notification's content intent resolves to the fleet activity and that destroying the service leaves the API client disconnected.